The paged list requests in the wallet list and the other list screens each hard-code their own page size, which makes them easy to drift apart. The page size should be defined once and shared by every list request. Then changing it means editing one place, and all screens stay consistent.

Right now WalletListPresenterImpl builds its pay-list request with "pageSize" set to the literal string "20". The online-job, my-online-job and sign-record presenters do the same. Because each presenter repeats the literal, tuning the page size means hunting down every copy, and missing one would make one screen page differently from the rest. The common library already has a Const class that is a natural home for shared values. I'll reference a PAGESIZE constant there from each presenter, including this one, which needs the new Const import. Since the existing code sends paging values as strings, PAGESIZE should probably be a String so json.put sends the same type as before. I need to check the constant's type and value in Const so the request payload doesn't change.

While I'm at it, the same cleanup applies to other magic numbers. The pay-password presenter checks for error code 10011, and that check can move to a Const value. OnlineJobSubmitActivity switches on 3021 and 3022, and those cases can use the ChoosePhotoUtil request-code constants. Those values also need checking so they equal the old literals. A test should assert that the wallet list request still sends pageSize equal to "20" as a string, along with the correct pageIndex and type.